SelectFilePhoneLoader no longer builds. It imports ConvertFileCache from a package that no longer holds it, and it uses a raw Function2. It also keeps an unused AppHelper local that reads SelectFileFragment.Companion. The loader should compile against the current cache location and match its sibling coroutine bodies.

SelectFilePhoneLoader is the coroutine body that shows the cached phone file list in SelectFileFragment. Today it imports ConvertFileCache from the cache package, but the cache now lives in app.convert. The import has to follow it, or phoneDatas cannot resolve. The method also assigns SelectFileFragment.Companion to an AppHelper local that nothing reads. I drop that local and its import rather than trying to fix its type, since it has no effect. The loader still hands on the shared CopyOnWriteArrayList itself, not a copy. Its comment about iterating during concurrent writes therefore still holds.

The sibling bodies SelectFileRefresher, SelectFileAuthDialog, SelectFileFolderAuthDialog, ConvertDismissDialog and ConvertShowDialog are all moving to Function2<Object, Object, Object>. I give this class the same parameterised supertype so they stay consistent. SelectFileSetupCoroutine now launches this loader by name with a null continuation, so the class name and its (fragment, continuation) constructor must stay as they are. The rest of invokeSuspend, past the cache read, probably needs a look for other stale references. The check is that the class compiles and that it still hands ConvertFileCache.phoneDatas to the fragment.